A few spots in the edit screen still cast the results of `getParcelable` and `getParcelableExtra` explicitly to `RectF`, `PointF` and `Stamp`. These are the restore of the cropped image rect, the stamp center coming back from an activity result, and the selected stamp. The casts add noise, and they may be flagged as redundant by lint or the IDE. I want these call sites cleaned up so they read plainly, and behaviour must stay exactly the same.

In `EditFragment`, the restore path from savedInstanceState reads `KEY_CROPPED_IMAGE_RECT` with `savedInstanceState.getParcelable` and casts it to `RectF`. The activity-result code reads `"resultStampCenter"` into a `PointF` and `"selectedStamp"` into a `Stamp`, each through `data.getParcelableExtra` with an explicit cast. The single-argument `getParcelable` and `getParcelableExtra` are probably declared generic (`<T extends Parcelable> T`), so the target type is inferred from the assignment or from the parameter type. That would make the casts redundant, which is probably why tooling flags them. I'm not switching to the newer class-taking overloads. Those need a higher API level and are a separate migration, and here I only want to drop the clutter.

Removing the casts keeps behaviour the same. An unchecked generic return still gets a checkcast inserted at the assignment, so a wrong type still fails at runtime, and null still passes through. That matters for `centerF`, whose null check chooses the default center of previewWidth / 2 and previewHeight / 2. The one subtle case is `onPhotoStampFromHistory(data.getParcelableExtra(...))`. Inference there relies on that method having a single overload taking `Stamp`, and if it were overloaded the call could become ambiguous, so I'll confirm that. The `getSerializable` casts stay, because that method returns `Serializable` and is not generic. No test change is needed beyond the build compiling. An existing restore and stamp-result flow should behave identically.